The server address dialog has its own title string, which differs from the "server" menu entry that opens it. The title should match the menu label, so users recognise the dialog and translators keep only one string for the same idea.

Right now ConfigureDialog builds an AlertDialog titled with R.string.configure_dialog_title. The options menu in the playlist screen labels the entry that leads here with R.string.menu_server. Two strings for one concept means two translations that can drift apart. The simplest fix is to point setTitle at R.string.menu_server. I could keep a dedicated dialog string, but the only reason to do that would be to word it differently, and that is exactly what I want to avoid. I'm also shortening the class comment to a single line comment about what the server address is used for, since "edits" adds nothing to the class name.

Nothing else in the dialog changes: the EditText is still prefilled from settings.getServerUrl(), and OK still trims the input. configure_dialog_title probably becomes unused, so I need to search for other references and then drop it from every locale's strings. A check should confirm that the dialog title equals the menu label and that saving a URL behaves as before.